In the parental lock dialog, every send-email request piles up another handler for the email reply. Repeated sends make the result handling run several times, sometimes with stale page state, and a previous reply can be acted on right away. Only the current request's reply should be handled.

Today each send in MobileParentalLockDialog calls viewModel.sendEmail(account) and then attaches a new observer to liveSendEmail for the view lifecycle owner. Nothing removes the earlier ones, so after several sends one reply triggers setLoading(false) and the success or showError branch once per observer. Each of those closures also captured its own isCodePage from when it was registered. Worse, LiveData hands its current value to a new observer during observe(), so a reply left over from the last send is handled immediately, before the new request has answered.

My fix is to call removeObservers(getViewLifecycleOwner()) first, then register one observer guarded by a local registered flag. The flag is set only after observe() returns, so the synchronous replay of the held value is skipped. I prefer this to a single-event wrapper or clearing the value in the view model, since it keeps the change in this method. A caveat that still needs a look: if sendEmail posts its result synchronously before observe(), that value would be skipped too. A test should pin down that two sends produce one handling per reply and that a stale value does not fire.